In the Google DoubleClick interstitial adapter, the field holding the DoubleClickLoadReporter is called holder. The name says nothing about its job, which is to report load success or failure and carry the error listener. Readers have to chase the type to understand calls like holder.reportError. The field should get a name that states its role, consistently with the banner adapter.

GoogleInterstitialAd keeps a package-private DoubleClickLoadReporter in a field named holder. The AdListener's onAdFailedToLoad forwards the SDK error code through holder.reportError, onAdLoaded calls holder.reportLoaded, and setErrorListener stores the AdapterLoadListener into holder.errorListener. Nothing about the behavior is wrong. The name "holder" reads like a generic container and hides that this object is the thing reporting load outcomes. I'm renaming it to loadReporter. That matches its type and what it does, and is better than a shorter name like reporter, which could be confused with click or impression reporting.

This is a pure rename with no change to ordering or logic, so behavior stays the same. GoogleBannerAd has the same holder field and gets the same rename so the two adapters read alike. Because the field is package-private, I still need to search the package and its tests for any remaining holder references. Existing tests covering error and loaded reporting through setErrorListener should pass unchanged.